The pivot menu's "Sort Ascending" command does nothing: the action is registered and labeled, but it has no behavior. Choosing it on a pivot field should sort that field's items by name in ascending order, like the other pivot commands that are being wired up.

Right now PivotSortAscendingAction extends CalcAction with only a name and the ID_MENU_PIVOT_SORT_ASCENDING label. There is a TODO where perform should be, so the menu entry exists but has no effect. The sibling pivot actions (descending sort, sort options, layouts, grand totals, show items, move up/down) are all moving onto a shared PivotAction base. That base takes a lambda over a context that exposes the table, the field and the cell position. I'll put this one on that base too, so the selection lookup lives in one place and isn't copied into every perform override.

The body mirrors the descending action. If the context has a field, I call setSort(-1, false), where -1 means sort by item name, not by a data field, and false means not descending. I return whether a field was present, so an empty context reports no change. The CalcAction import goes away.

A test should check two things. On a field cell, the action sets name-based ascending sort. Where there is no field, it returns false and changes nothing.